In the album preview screen, three places build the request signature the same roundabout way. Each concatenates the request fields into a throwaway local string named `md5`, then hashes it on the next line. The temporary adds noise, and its name suggests it holds a hash when it holds the input. I'd like these spots tidied so the signature is computed in one readable step. Requests must behave exactly as before: same fields, same order, same resulting `secret_key`, so the server sees no difference.

Right now each of the three album operations in AlbumPreviwActivity fills in `actType`, `token`, `album_photo_id` and, in one case, `is_burn`. Each then builds a local `String md5` from `req.actType`, `req.from`, `req.token`, `req.album_photo_id` (plus `req.is_burn` for the burn toggle) and the trailing `"YOUR_SECRET_KEY"` literal, and passes it to `MD5.md5` to set `req.secret_key`. The local is used once and misnamed, since it holds the unhashed input. One copy sits inside an anonymous listener callback, the other two in plain methods.

The smallest honest fix is to inline the concatenation straight into the `MD5.md5(...)` call at all three sites. I could pull this into a shared helper that signs a request. But the field lists differ: the `is_burn` variant has an extra field. Only three call sites exist, and the other screens in the project probably sign their requests in the same inline style. A helper would widen the change beyond a local cleanup, so I'm keeping it to this file and leaving the structure of each method alone.

The main edge case is keeping concatenation order exactly as it is, including where `req.from` falls and that `req.is_burn` comes after `req.album_photo_id` in the third call. Any reordering would change the hash and break requests. Since the expression is evaluated identically, null fields still stringify the same way. No other files need to change. A test should build each request with fixed field values and assert that `secret_key` equals the hash of the same concatenated string as before, covering both the four-field and five-field forms.